When the giving screen switches pages, the toolbar sometimes shows the state for the previous page, not the one now selected. It lags by one update. The toolbar should reflect the current page immediately, just as the tab layout and page content already do.

In the update path that runs after the optional delayed transition, updateToolbar is called before updateViewPagerIfNeeded. The comment there already says that updateViewPagerIfNeeded sets currentPage before the tab layout and page updates read it. The toolbar probably reads currentPage too, so it renders from the stale value and only catches up on the next update. updateTabLayout, updateCharityListPageIfNeeded and updateFundraiserPage are already correct because they run after the view pager update.

The fix is to call updateViewPagerIfNeeded first and updateToolbar right after it. I also extend the comment so it names the toolbar as a reader of currentPage. I'm not adding a guard or passing the page into updateToolbar, because the comment already documents ordering as the contract and this keeps things simple. Before making the change, I still need to check that updateToolbar writes nothing that updateViewPagerIfNeeded reads. A test should switch pages and assert that the toolbar matches the new page after a single update.